Avatars and cover images served from "https" addresses fail to load in the follow list and other adapters. Today only values beginning with "http:" are treated as absolute, so an https URL gets the API base URL prepended and breaks. Absolute https image URLs should load as given.

In FollowAdapter.convert, a null profile photo becomes an empty URL. A value starting with "http:" is passed through unchanged. Any other value is treated as a relative path and appended to ApiClient.baseUrl. An "https://..." photo fails the "http:" test because the fifth character is "s". It therefore ends up as baseUrl followed by a full https URL, and the image loader falls back to img_tou_default. The same ternary appears in VoteAdapter, CollectAdapter, ReportAdapter, ExchangeListAdapter, RankingAdapter, OrderDetailAdapter, OrderAdapter, ColumnAdapter and ColumnVoteAdapter, and probably elsewhere too. All of them need the same fix, or the behaviour will stay inconsistent.

The smallest fix is to test for the prefix "http", which covers both "http:" and "https:". The cost is that a relative path that happens to start with "http" (for example "httpdocs/...") would now be taken as absolute. That seems unlikely for server paths, but I should keep it in mind. A shared helper would remove the duplication, but I am keeping each call site as it is and only correcting the prefix. The comments describing the rule need the same update.

Tests should cover null, an http URL, an https URL and a relative path, checking that only the relative path gets baseUrl in front.